On a later page, the keyboard toolbar's Previous button is wrongly disabled when the active control has only locked or non-input controls ahead of it in input order on that page, even though an earlier page has input controls. Previous should stay enabled and move back to that page.

The method that decides whether a previous input control exists first scans controls before the activated one on the current page and returns true if any is input-available. Only when indexOfInputControl is 0 does it go on to ask getPageIndexComprisingInputControl(currentPageIndex, -1) about earlier pages. If a disabled control sits ahead of the activated one, the index is non-zero, nothing earlier qualifies, and earlier pages are never checked. The method then reports false, so the button is disabled. Meanwhile focusToPreviousControl probably moves on to the earlier page in exactly this case.

The fix is to drop the index-zero guard. Once the loop has found no usable predecessor on this page, I set currentPageIndex from pageSection and always run the earlier-page check, still only when currentPageIndex > 0. Page zero is unaffected. The test should lock a control ahead of text_notes on page 2 of application.epp. It should then assert that Previous is enabled and that clicking it reaches page index 0.